When an upload fails with an IOException and is retried, the progress count carries over the bytes from the failed attempt. The HTTP client is also left open on that failure and when the network check skips the upload. Progress should be correct on retry, and connections should not leak.

In the retry path, the IOException catch increments retryCount and calls uploadWithRetry again if it is under 3. It leaves bytesSent as whatever the failed attempt reached. Progress for the new attempt therefore starts from a stale value instead of the amount actually confirmed uploaded. I'll reset bytesSent to totalUploaded before retrying, so the new attempt counts from the last known good position. There are also two leak paths. The early return of "-1" when NetworkUtil2.shouldUpload says no skips httpClient.close(). If the body throws an IOException, the normal httpClient.close() at the end of the try is never reached.

I considered moving the close into the existing finally. But that block handles the stream, and close is already called on the success path, so it would run twice there. Instead I'll add a catch that closes the client and rethrows. That keeps the outer retry logic intact, and the finally still cleans up the stream. A test should simulate an IOException mid-upload and check two things: the retried attempt reports progress starting from totalUploaded, and the client is closed. A second test should check that the no-network early return also closes the client.